The quiz list presenter does not line up with the rest of the project. It still imports ServiceLocator from its old package, though the locator now lives in the core package. Its calls into the RxJava, Retrofit and greenDAO APIs use unclear single-letter method names that do not match the libraries the project builds against. The presenter should compile against the current packages and library APIs and read plainly. Loading quizzes, clearing saved answers, handling error codes and ordering the list should all behave exactly as they do now.

Today the presenter fetches quizzes through the service locator's API service. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(handler, Throwable::printStackTrace)`, then works on a `Response` through `d()` and `e()`. When `d()` is non-null it parses the body, walks the "quizzes" array and resets each stored question's selected choice and answer through `AppDatabase.daoSession.b(question)`. Otherwise it reads `e()` as an error body. The two query helpers build greenDAO queries as `.f().a(condition).a(property).c()`. The names give no hint of what each call does.

The need comes from two places. ServiceLocator now sits in `com.wellatia.main.core`, and sibling presenters already import it from there, so the `di` import no longer resolves. The single-letter calls also do not match the public API of the libraries. I read each one by its position and arguments. The scheduler call taking the io scheduler is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn`, and the final one is `subscribe`. On the response, the first accessor is `body()` and the fallback is `errorBody()`. On the query builder, `f()` is `queryBuilder()`, the condition call is `where`, the property's `a(value)` is `eq`, and `c()` is `list()`. Saving a question maps to `update`.

I could wrap these calls in helpers or restructure the presenter. Instead I am only renaming to the libraries' own methods. Sibling presenters are being converted the same way, so the code stays uniform, and no control flow changes, which keeps the risk low.

The riskiest spot is the overloaded `.a(Property)` on the query builder. I am taking it as `orderAsc`, so questions still sort by QuestionNumber and quizzes by Displayorder in ascending order. A descending sort would quietly reverse the list, so this choice needs checking. The instance-id and Hidden-equals-0 filters must keep both conditions in one `where` call, so the combination stays an AND. In the error branch, only the accessor name changes. The three dialog codes and the toast path should behave as they do now. I also need to confirm that `Response` resolves to `retrofit2.Response` and `Schedulers` to the io scheduler class in this file's imports.

Other presenters, such as the start-quiz, canvas room list and comment ones, are being moved to the same API names and use the core ServiceLocator, and their imports need the same care. A test should pin down these behaviours. `getQuizzes` returns only non-hidden quizzes for the stored instance, in ascending Displayorder. `getQuestions` filters by ParentQuizId in ascending QuestionNumber. A successful response persists cleared answers and calls `showQuizList(false)`. An error body reaches the error-code handling.